The adapters that load avatar and photo images each call the shared URL, file-name and download helpers by different names. ChatListAdapter uses one set of names, while FeedAdapter and FeedDetailAdapter use other spellings for the same operations. The helpers should be called by one consistent name per operation across all adapters. That keeps the code understandable and keeps the callers compiling against the shared utilities.

In ChatListAdapter's getView, the photo URL comes from UrlUtils.buildUrl(activity.domain, photo_url). The avatar and cache file names come from FileNameUtil.fileName. A missing avatar file is fetched with Bianqu.download together with createDownloadHandler. An existing file is shown through Bianqu.loadAvatarBitmap. The feed adapters do the same things under other names: fromUrl or toFileName for the file name, downloadImage with newDownloadTarget in FeedAdapter, and loadCachedBitmap. I'm settling on one name per operation: UrlUtils.resolveUrl, FileNameUtil.getFileName, Bianqu.downloadFile, createDownloadHandler and loadAvatarBitmap. ChatListAdapter already uses createDownloadHandler and loadAvatarBitmap, so here I only rename the URL, file-name and download calls.

This is a renaming only. The null/empty check on the URL stays the same. The avatar/ and cache/ paths stay the same. The behaviour of starting a download on first draw and setting the bitmap on a later redraw also stays. The helper definitions in UrlUtils, FileNameUtil and Bianqu have to be renamed to match. The feed adapters and the new card handler must use the same names, and I still need to search the project for leftover callers of the old names. The file name from getFileName has to be identical for the download target and for the later loadAvatarBitmap lookup, or cached images will never be found. A test should check that a given URL maps to the same file name along both paths, and that an empty photo_url still falls back to the default picture.